The Andar Bahar cards fragment (WelleTiaCardsFragment) gets its view binding from AbjCardsBindingInflater typed only as the general cards binding. Code that needs the three card image views cannot reach them. The inflater and the fragment should work with the concrete binding so those views are usable.

Today AbjCardsBindingInflater implements (LayoutInflater, ViewGroup?, Boolean) -> LayoutAbjCardsBinding and forwards straight to LayoutAbjCardsBinding.inflate. WelleTiaCardsFragment is declared as HiltViewBindingFragmentLegacy<LayoutAbjCardsBinding> and returns that inflater as its bindingInflater. The concrete class LayoutAbjCardsBindingImpl holds the firstIcon, secondIcon and thirdIcon ImageViews as public fields. Anything typed on the base binding cannot see them without a cast, so I am moving the whole chain to the concrete type rather than casting inside the fragment. I will change the inflater's function type, its return type and the inflate call, plus the fragment's generic argument and its bindingInflater type, so the compiler checks they agree.

I still need to confirm that LayoutAbjCardsBindingImpl has an inflate with the same (inflater, parent, attachToParent) order that returns the Impl type. The argument order itself stays unchanged. The Impl constructor casts mapped slots to LinearLayout, RecyclerView and ImageView, so a layout that disagrees would throw ClassCastException. A test should inflate through AbjCardsBindingInflater and check that the result is the concrete type with all three icons present, and that the fragment still builds its adapters.